The wheel widget supports more than the app needs. Besides the scrolling listeners, it keeps a list of change listeners that it notifies every time the middle item moves during a drag. It also keeps a list of click listeners that it notifies when someone taps a row above or below the middle. Nothing in the app registers either kind. That extra code makes the widget harder to read and test. Trim the wheel so that only dragging, settling and the scroll-finished notification remain. The chosen index should still come from getCurrentItem.

Today WheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. In the scroll-handling code, whenever the new position differs from currentItem, it keeps the old index, rebuilds the items and calls onChanged on every change listener. In the touch handling, the branch that does not end a scroll catches ACTION_UP. It rounds the distance from the view's vertical centre to whole item heights. If the result is a nonzero offset and a valid index, it calls onItemClicked. The class comment even promises that a tap only tells the clicking listeners. As far as I can find, no caller uses addChangingListener or addClickingListener. The only contract callers rely on is onScrollingFinished followed by getCurrentItem.

I'll remove both lists, their add methods, the old-index bookkeeping and the ACTION_UP click branch, and drop the sentence about taps from the class comment. I'm not keeping the click branch as a no-op or turning it into "tap selects a row". Either would be new behaviour that nobody asked for. After this, a tap on another row does nothing at all. Scrolling still updates currentItem, rebuilds the items and invalidates as before. The scroll-finished loop stays where it is.

Once nothing refers to OnWheelChangedListener and OnWheelClickedListener, they probably become dead too. I need to check that no other class implements them before deleting them. Alongside this, the text adapter's getItem loses its index-range guard, so I should confirm the wheel never asks for an out-of-range row. A test should drag the wheel and release it, then check that onScrollingFinished fires and getCurrentItem returns the settled index. It should also check that a tap alone leaves currentItem unchanged.